In the store's 待支付 home-order list, opening the pay dialog and choosing 支付宝 only shows its name, yet the 支付 button is left disabled afterwards. The store then cannot pay at all. Choosing 支付宝 should leave 支付 usable so the payment can be retried, for example with WeChat.

Today StoreUnPayHomeOrderListFragment calls btnPay.setEnabled(false) just before it builds the PayDialog with the summed moneys. Only some dialog outcomes probably turn the button back on. Choosing 支付宝 just shows a "支付宝" toast, so the button stays dead. I could re-enable it in each branch that ends without paying, such as the Alipay tap and the dialog's cancel. But every new branch would have to remember to do that, and the store engineering test expects the same behaviour after 取消. Dropping the early disable is simpler, and the dialog itself already blocks the screen while it is open.

This test should pin down that tapping tvPayAli gives the "支付宝" toast and leaves btnPay enabled. It should then check that tapping 支付 again opens a fresh dialog, and carry on through the existing WeChat-cancelled path, so that the retry truly works.